On the comprehensive search results screen, follow/unfollow events for users are ignored whenever the user section is empty. Video results also show author follow state, though. So when a search returns videos but no users, following an author elsewhere does not update the video list. Separately, when a new search returns no villages, life halls, users, goods or videos, the screen keeps the previous search's list for that section. Later interactions can then act on stale data. Follow state should stay in sync for videos, and each section's backing data should reflect the latest search.

Right now `subscribeUserEvent` and `unSubscribeUserEvent` return early when `userAdapter.getData()` is empty. The rest of each handler works from the event's `customer_id`, and it probably walks both the user data and the video data to flip follow flags. That early return means a search with only video hits never gets its follow state updated. The guard is too narrow. It should bail out only when there is nothing in either adapter, so I'll require both `userAdapter.getData()` and `videoAdapter.getData()` to be empty before returning. The rest of each handler should already cope with one of the two lists being empty. I need to confirm that the loops tolerate an empty list rather than assuming the other one is populated.

The second problem is in `onSearchResult` and `onVideoResult`. When a section comes back empty, the code hides its container, such as `llVillageView`, `llUserView` or `llZongheVedio`. It does not touch the matching field (`villageList`, `lifeHallList`, `userList`, `goodsList`, `videoList`). Those fields still hold the previous query's results. Anything that reads them later would see stale entries, for example click handlers, "more" navigation, or the follow handlers. I'll reset each field to a fresh `ArrayList` in the empty branch. An empty list is better than null because the non-empty branches assign lists, and readers likely iterate without null checks.

I'm not clearing the adapters themselves in the empty branches. Their views are hidden, and I'd rather not change the adapter lifecycle here. That does mean the new follow-handler guard reads adapter data, not these fields. If an adapter keeps old items while its section is hidden, the guard could still let an event through for stale rows. That needs a look at how the adapters are filled.

A test should cover a search that returns videos but no users, then a subscribe event for a video author. The video's follow state should update. A second test should run a search with results followed by an empty search, and check that each list field is empty rather than holding the earlier results. The case where both adapters are empty should still return early without errors.